Our auction, order, CMS and category screens drive the pull-to-refresh layout (SmartRefreshLayout) through one-letter calls such as a(), b(0), c() and d(). You cannot tell from these calls whether a refresh is ending, a load-more is ending, or the list is being marked as exhausted. That makes the paging code in these screens hard to review and easy to get wrong.

Every such call should use the layout's descriptive methods, across all affected screens. What the user sees must not change: the refresh spinner, the load-more footer and the "no more data" state should behave exactly as they do now.

In MyAuctionV2Fragment, each paging path closes the refresh layout with an opaque call. A first-page reset calls a() and b(0). The load error path calls a() when refreshing and d() otherwise. The append functions call d() when the response is null or its lotRecords are empty, and c() when rows are appended. The replace functions call a() and then j(false). From the surrounding logic, I read the letters like this. a() ends a refresh. c() ends a load-more normally. d() ends a load-more and marks that no more data exists. b(0) ends a load-more with an argument of 0, probably a delay. The same pattern appears in MyAuctionFragment, AuctionOrderSearchResultActivity, OrderListItemFragment, the CMS fragments and CategoryContentPageItemView.

I want a straight rename, not a wrapper helper or a shared paging utility. The call sites differ too much in structure: some use the nullable refreshLayout?, some use a let block, some use binding.refreshLayout. The goal is readability with identical behavior, not a refactor. So the mapping is a() to finishRefresh(), b(0) to finishLoadMore(0), c() to finishLoadMore(), and d() to finishLoadMoreWithNoMoreData().

Before I rely on that mapping, I need to confirm it against the layout class, so each descriptive method does exactly what its letter did. This matters most for b(0) and its argument. I am leaving j(false) alone for now. Its meaning is unclear to me and needs a separate look rather than a guess.

The edge cases are about order and nullability. In the CMS fragments, the load-more finish comes before the refresh finish, and I keep that order. In replaceFollowedLots, the calls stay behind ?. so a detached view still does nothing. The first-page path still resets pageIndex to 0, finishes both states, and posts the scroll to the top. Further screens use the same letters and need the same treatment.

A test should pin down four behaviors:
- after a refresh, the load-more footer is reset;
- a null or empty later page leaves the layout in the no-more-data state without touching existing rows;
- a successful append ends load-more normally;
- a failed later page ends in no-more-data, while a failed first page only ends the refresh.